When the device already has a push registration ID, sign-in stalls: the activity only logs "already registered" and never logs in or moves on. Signing in should work on every launch, not just the first. The session should also keep the registration ID so other screens can show it.

In AuthActivity, once an account is chosen, the branch where the session already holds a registration ID only logs "3 already registered as" with the ID. Nothing else happens there. Only the fresh-registration path reaches onChangeGcmState, which finishes the activity and runs RequestLoginTask with the package name, account and regId. So a second launch never sends a login request and never opens the next screen. Separately, onChangeGcmState never stores the ID it receives, so the session's registration ID is not updated from it.

The smallest fix is to route the already-registered case through the same callback: call onChangeGcmState(true, session.getRegID()). I prefer that to copying the login call into the else branch, because the two paths then share one place for finishing, login and navigation. Inside the callback, when isActive is true, I'll store the ID with session.updateRegIdSession(szRegId) before logging in. That way the info screen can show it.

A test should sign in twice. The first run should register, log in and open IntroActivity with the session's regId equal to the GCM one. The second run should reuse the stored ID without a new registration and still reach IntroActivity with the same user.